Two presenters, PosterRequestDetailsPresenter and PlaceDetailPresenter, get their repository dependency (posterRepository and placeDetailRepository) set by a direct field assignment inside the component. Their generated members injectors do not handle that field. This means an instance injected through the members injector, rather than through the component's own inject method, is left without its repository. The members injectors should cover every injected field of these presenters, so the dependency is set the same way no matter which injection path is used.

In the component's injectPosterRequestDetailsPresenter and injectPlaceDetailPresenter methods, router, resourceManager and analytics go through the static helpers on each presenter's _MembersInjector class. The repository field does not: it is written straight onto the instance from posterRepositoryProvider or placeDetailRepositoryProvider. Each MembersInjector only holds providers for router plus resourceManager or analytics, and its injectMembers never touches the repository. So injection through MembersInjector.create(...).injectMembers leaves posterRepository or placeDetailRepository null. The cause is that the repository field is missing from the injector's field list while the component works around it with an assignment.

My fix makes each members injector own the repository too. I add a third provider to the constructor and to create, a static injectPosterRepository or injectPlaceDetailRepository that sets the field, and a call to it in injectMembers. The component then calls that static helper, like it already does for the other fields. I could keep the direct assignment in the component, but that repeats field knowledge in two places and would still leave injectMembers incomplete. The call order after router and the second dependency stays the same, so the presenters see the same order as before.

Other code still needs a look. Any other caller of the two create methods now has to pass the extra provider, probably only component wiring. The repository fields must stay reachable from the injector's package. A test should build each presenter through the MembersInjector and check that router, the second dependency and the repository are all the exact provided instances.